ObservableStateFlow is still built on the project's own flow types: the emitting-flow interface, the local shared flow, the overflow policy and the readable state. The rest of the app now uses the standard kotlinx.coroutines flow API, so this class cannot be handed to code that expects a kotlinx MutableSharedFlow, FlowCollector or StateFlow. It should be a real kotlinx MutableSharedFlow. Its current behaviour must not change: it always replays only its newest value, emitting never suspends, and the first collector gets the seeded initial value.

Right now ObservableStateFlow implements EmittingFlow and wraps a flows.MutableSharedFlow. It builds that flow through StateFlowFactory.createSharedFlow(1, 1, OverflowPolicy.DROP_OLDEST), so the buffer holds only the newest value. The constructor then calls tryEmit with the initial object, which seeds that value. collect goes through the static MutableSharedFlow.collectImpl, and getSubscriptionCount returns a ReadableState. None of these types match the kotlinx ones that the view models, collectors and channel holders now use, so this class is one of the few places still tied to the old API.

I will make the class implement kotlinx.coroutines.flow.MutableSharedFlow directly and keep the wrapped field. Re-implementing the state logic is not needed, because the delegate already gives the single-slot DROP_OLDEST behaviour. The overflow argument becomes BufferOverflow.DROP_OLDEST. StateFlowFactory.createSharedFlow probably needs a look to confirm it accepts that enum and returns the kotlinx type. collect becomes an ordinary call to flow.collect on the delegate. getSubscriptionCount now returns a StateFlow. The kotlinx interface also requires getReplayCache, which I forward to the delegate. The other overrides, such as emit, tryEmit and resetReplayCache, also need checking to make sure they match the kotlinx signatures.

Callers that used the old ReadableState from getSubscriptionCount, or that referred to the class as EmittingFlow, still need a look. A test should check three things. A new collector receives the seeded value at once. After several tryEmit calls the replay cache holds only the latest value. tryEmit returns true and emit never suspends, even when there are no collectors.